AnalyticsData exposes two methods that do the same thing. One is the fluent put, which returns the data object. The other is the void addParam wrapper, which only forwards to put. Having both makes call sites inconsistent and leaves readers unsure which one to use. The goal is a single way to set analytics parameters, used everywhere, and the redundant addParam removed. No analytics output should change.

AnalyticsData.addParam(param, value) does nothing but call put(param, value) and throw away its return value. put stores the value in the values map under param.key and returns this. So every addParam call is behaviourally identical to a put call. In this presenter the three success paths use addParam to set AnalyticsParam.METHOD before logging the event: signup by email, login by email, and login via facebook. I'll switch them to put. Since put returns the object, chaining becomes possible, but these call sites don't need it. The events, parameter keys and values stay exactly the same.

I could keep addParam and deprecate it. But it adds nothing over put, and keeping it only prolongs the inconsistency, so I'll delete it. That means every caller has to move to put in the same change, or the build breaks. I know of CmaAccessActivity's signup handler and CoachingAccessPresenter's login path. I still need to search the project for any remaining addParam callers, Java or Kotlin. A test only needs to confirm that the logged AnalyticsData still carries METHOD with "email" or "facebook" on each success path.